The cloud player controls binder no longer builds against the shared player helpers it uses: the auto-hide controller, the surface gesture helper and the double-tap seek calculation. It still calls them with argument names and a double-tap callback shape they no longer have. The build should pass again with the same behaviour: tap toggles the controls, double-tap seeks while the item is seekable, and the speed chip starts on the normal-speed label.

Today the binder builds PlayerControlsAutoHide with named arguments setControlsVisible, isControlsVisible and keepVisible. It attaches PlayerSurfaceGestures with a target view and an onDoubleTapSeek callback that receives a direction and a skip amount, which it passes to PlayerDoubleTapSeek.targetMs as forward and skipMs together with currentMs. Those names and that callback shape no longer match the helpers. In the new contract the gesture helper hands back the raw tap x and the view width, and targetMs works out direction and offset itself from positionMs, durationMs, tapX and width. So the binder only needs to forward what it gets.

I could add aliases or overloads to the helpers so the old names keep working. But that leaves two vocabularies for the same calls, and the other screens are being moved to the helpers' current names, so I align this call site as well. The speed chip uses SPEED_VALUES.indexOf(1f). I switch it to an explicit equality search, probably because indexOf on a float array is deprecated. Either way, if 1f were missing the index would be -1 and labels[current] would throw. That holds before and after, so the comment saying index 3 is 1f still has to stay true.

Something still needs a look: how targetMs treats a tap exactly on the midline or a zero width, since the binder now trusts it. Tests should pin down these points. A double tap on each side seeks back and forward, clamped to the duration. Nothing seeks when the item is not seekable. Controls stay up while showIndefinitely holds. The speed chip opens on the 1x label.